The older home screen, the one with the Editorial, Vocab, Quiz, Learn and Setting tabs, expects a few shared helpers that do not exist yet. Without them it cannot open. It needs four things. It shows a one-time hint about a spot on the screen that the user can close. It makes the app's folder on device storage once writing is allowed. It sends the device's push token to the server for the signed-in user. It refreshes that user's prime status. A signed-in user should land on today's date and editorials, with working tabs and search, and the screen should not crash or block its main thread.

The shared helper class in the extra package holds small activity utilities such as the toolbar title setup and hideKeyboard, plus a storage-permission check. The older home activity calls four more helpers on it that are missing: a tap hint, a storage-folder setup, push-token registration and a prime-status check. The presenter it works with, MainPresenter, states that its calls run on the caller's thread and leaves threading to these helpers. The helpers therefore have to hand those calls to the screen's executor, and they have to pass the application context, not the activity, into work that outlives the call.

For the hint I use a plain AlertDialog with the title, the description and an OK button, and I pass the caller's dismiss listener through. The screen probably chains its next step off that listener. A spotlight overlay that draws a circle around the target view would need an extra library, and the spotlight is not what the screen depends on. The target and radius parameters stay in the signature so callers keep compiling, but this version does not use them.

For storage I check isStoragePermissionGranted first. Only when it returns true do I ask the Storage class to create Utills.sdcard_path under the external storage directory. Storage.createDirectory treats a folder that already exists as success, so calling it again is harmless. When permission is missing, the existing check probably requests it with request code 1, and the screen calls this helper again from its permission result. That flow still needs a look in the activity.

For the push token I return early when SystemUtility reports that Google Play services are unavailable. Otherwise I wait for FirebaseMessaging's token and hand presenter.sendFcmKey to the executor. The presenter stores the key only when the server answers with status 1. If getting the token fails, nothing happens, which is acceptable because it is retried the next time the screen opens. The prime check goes straight onto the executor. The presenter saves the prime status and expiry date only when config data comes back, so an empty response leaves the previous values in place.

Besides this class, the change needs MainPresenter, the Storage class and the date-pager binding used by the date adapter. The Robolectric test starts the screen against the stub server as a signed-in user. It should check that the activity is not finishing, that there are five tabs with the right labels, that today's date in "dd MMM yyyy" form and today's editorial cards appear, that selecting tab 1 moves the pager and hides SearchWordDB, and that tapping the search icon opens AutoSearchWord.